The printer socket reports its state as bare integers, and every listener switches on literal 0 through 4. The holder's own names for these states only repeat the digit, so nobody reading a listener can tell which case means connecting, connected, sending, sent or disconnected. These states should have names that say what they mean, and listeners should use them. Behaviour must not change.

Today `PrintSocketHolder` defines `STATE_0` to `STATE_4`, each followed by a Chinese comment describing it. It fires them from `connect`, `send` and `close`. The `onStateChanged` handlers in this helper and in `BaseActivity` ignore those constants and switch on literals. The meaning only lives in the holder's comments and in which `printer_test_message_N` string each case logs. I will rename the constants after what they mean: connecting, connected, sending, sent and disconnected. I will keep the values 0 to 4 so that any caller still passing or comparing raw integers behaves the same. Then I will point both switch statements at the new names and reword the comment here so it describes the five socket states instead of a numeric range. Renaming rather than adding aliases avoids leaving two names per state. Every use of `STATE_0` to `STATE_4` inside the holder has to move with the rename, and I still need to search the project for any other reference.

While I am in this file, I will drop the `(Integer)` cast on `SharedPreferencesUtil.getData("model", 0)`. `getData` probably infers its return type from the default, which would make the cast redundant. I will check its signature before relying on that. A test should confirm that each state logs its matching message and that unknown states fall through to default. It should also confirm that a stored model of 0 still selects 80 width and any other value selects 58.